The garage upgrade screen keeps a stale money balance. If money is spent on another screen while it sits on the back stack, a purchase made after returning starts from the old figure and gives the spent money back. Also, after selling a vehicle the upgrade screen stays open behind the select screen. Both should be fixed.

GarageUpgradeActivity keeps Player_Money in a field and shows it in player_money_text. The Buy handlers check funds against that field, charge the price and persist the result, and the sale starts from it too. When the activity is paused and stopped, another screen can lower Player_Money in Player_Details. When the user comes back, the activity resumes with the old value, so a purchase writes back a balance that is too high. The fix I want is to re-read the row in onResume with the same openToRead, rawQuery and close pattern, then refresh the label. onResume also runs after onCreate, so the initial load is repeated once. That costs little and covers every return path.

The sell dialog's positive button starts GarageSelectActivity but never calls finish(). The sold vehicle's upgrade screen stays on the stack, and pressing back returns to it. I'll call finish() right after startActivity. For tests, I'll pause and stop the screen, set the money to 2000 in SQL, restart and resume it, then buy. The result should be 1000, which pins that the price is charged against the fresh balance. After a sale, the upgrade activity should report isFinishing().